In the help-service screen's click handler, the view id is held in a local named `i1`. That name says nothing about what the variable holds, so the dispatch across the back, website, call, support and hotline branches is harder to read than it should be. Give the local a descriptive name, keeping every branch's behaviour exactly as it is. Do the same for similar meaningless names in the related help and device-detail screens.

Today the shared click listener in FragmentMainDeviceHelpService reads `v.getId()` into `i1` and compares it against action_bar_button_back, ll_website, btn_call, layout_support and layout_hotline. Each branch does something different: it goes back, opens ActivityDiscoverDetail with the website url and title, or fires ACTION_CALL with the tech-support or hotline number after stripping dashes. The logic is fine. The only issue is that `i1` hides the fact that it is the clicked view's id, so I'll rename it to `id`. I considered converting the chain to a switch on the id, but that changes structure and, if this is a library module, R ids may not be constants. A plain rename is the minimal, behaviour-preserving step.

Nothing else in this file depends on the old name, because it is a local inside the handler. The same pattern appears elsewhere. FragmentMainDeviceHelpVideoGuide's listener gets the same `i1` to `id` rename. In FragmentMainDeviceDetail, `distance2` becomes `distance` in setDistanceText, and `device2` becomes `updatedDevice` in onDeviceUpdated. That last name must not shadow the `device` field, because the identity check `updatedDevice != device` depends on comparing against it. Since behaviour shouldn't move, a test only needs to confirm that each id still routes to the same action, for example that layout_hotline dials the hotline number rather than the support number.